The deduction screen, where users enter amounts for rent, loan interest, continuing education, elder support, infant care, child education and medical costs, has code that is hard to follow. Parameters and locals have meaningless names. The continuing-education amount has a name that suggests general education, so it is easily confused with child education. View lookups carry casts that are no longer needed. I want this screen tidied to match the other screens being cleaned up. Users must see exactly the same totals, formatting and returned result as they do now.

Right now `updateAmount(int i, String str)` takes an index from 0 to 6 that picks a category, plus a string amount. It parses the string, formats it with `#0.00`, stores the number in the matching field and sets the matching view. It then redraws `totalView` with the sum of all seven amounts. The names `i` and `str` tell a reader nothing, and the comment above the method has to explain them. The field for index 2 is called `educationAmount`, while its views are `continuingEducationView` and `continuingEducationInput`. Because `childEducationAmount` sits right next to it, the bare name is ambiguous. The total is built into a local called `format` and used once.

The problem is naming and noise, not behaviour. I am renaming the parameters to `category` and `amount` and the field to `continuingEducationAmount` so it matches its views. I am also inlining the one-use `format` local straight into `totalView.setText`. In the back-arrow listener and in `onBackPressed`, the local holding the total text is called `charSequence`, even though it is a `String` taken from `getText().toString()`. I am calling it `total`. Both places still put it under the `"result"` extra and call `setResult(200, intent)` followed by `finish()`.

In `initData`, every `findViewById` result is cast to `TextView` or, for `adContainer`, to `FrameLayout`. The generic `findViewById` infers the target type from the field being assigned, so the casts add nothing. Dropping them keeps the lookups readable. This probably relies on the project compiling against an SDK level where `findViewById` is generic, and that holds because `InfoActivity` already assigns `findViewById` results without casts. Once the cast on `adContainer` is gone, the `FrameLayout` import has no other use in this file and can go. `adContainer` is inherited, so its declared type lives in the base class and does not change here. I am keeping the if/else chain instead of switching to a lookup table or an array of amounts. That would be a real restructuring, and the goal here is a rename that leaves the logic identical.

The edge cases stay as they are, and I want them kept. A non-numeric `amount` still throws `NumberFormatException` from the first `parseDouble`, before any field or view changes. An index outside 0 to 6 still changes no amount but still redraws the total. Formatting still follows the default locale, uses half-even rounding and has no grouping.

Because `educationAmount` is public, other classes could reference it. Before renaming I need to search the project for any outside use and update it. The same applies to the static accessor `getTotalView`, which the listener calls, although its name is not changing. The option lists and `initViews` ordering are untouched.

A test should pin down the visible behaviour so that the rename cannot shift it. Calling `updateAmount` with category 2 and "1500" should show "1500.00" in the continuing-education view and should count toward the total. Rent 1500, interest 1000 and elder support 3000 should give "5500.00". An out-of-range category should leave the amounts unchanged and still redraw the total. Both the back arrow and the system back should return the total text under `"result"` with code 200.